The vehicle module's dependency-injection component relies on helpers with unclear names (ui.b_2, ui.a_2, zj.a_2) for its null checks, its "module must be set" checks, its per-component caching and its provider field types. Someone reading the component cannot tell what each call guarantees without going into those helpers. The component and its factories should use the standard Dagger runtime and javax.inject types instead. Builder validation, once-per-component sharing and the behaviour of list and detail screens must not change. The aim is code that reads like any other Dagger component.

In the current component, each Builder setter passes the incoming module through ui.b_2.b before storing it. build() calls ui.b_2.a(module, Class) once for each of the three modules before it constructs NmfrVehicleModuleDaggerComponentImpl. Inside the impl, the four component-level fields (userService, nmfrVehicleModuleNavigator, userModuleNavigator and moduleConfigurationProvider) are typed as zj.a_2<T>. initialize assigns each one the result of ui.a_2.a wrapped around a factory's create(...). The factory classes note that they keep no result and ask the module on every get(). The comment in initialize, though, says these providers are created once per component and that subcomponents read them through moduleComponent. So ui.a_2.a is probably the memoizing wrapper that gives scoped, one-instance behaviour, ui.b_2.b is a plain non-null check, and ui.b_2.a is the builder-requirement check that names the missing module's class.

The trouble is that none of this can be read from the names. I will map each helper to its standard counterpart. The setters get Preconditions.checkNotNull, build() gets Preconditions.checkBuilderRequirement with the same module and class pairs, the field types become javax.inject.Provider, and the caching wrapper becomes dagger.internal.DoubleCheck.provider. The Builder Javadoc refers to ui.b_2.a by name, so I will update it to name the requirement check. The comment on build(), which says each build gets fresh providers and two builds share nothing, still holds.

I considered just giving the helpers clearer names. That would keep a private copy of logic the Dagger runtime already provides, and the factories would still implement a type other than Provider. I also considered a lighter caching wrapper, but the comment promises that list and detail screens go through the same provider objects and so see the same instance. DoubleCheck is the standard wrapper for a scoped binding with that contract. I am writing it fully qualified in initialize rather than adding a third import, which keeps the imports to Preconditions and Provider.

The edge cases are the ones the component already deals with. A null passed to a setter must fail immediately, not at build(). A module that is never set must fail in build() with a message naming its class. Every setter and every check in build() stays in the same order, so the failures happen at the same points. The factories' static provide methods run module results through checkNotNullFromProvides, so a module that returns null is rejected there and not cached by DoubleCheck.

This only compiles if the factories implement Provider<T>, because DoubleCheck.provider and the field types both expect it. The accompanying factory changes do that, and they also switch calls to module methods such as provideUserService, provideModuleConfiguration and provideNmfrVehicleModuleNavigator. I still need to check that the module classes declare exactly those names. I also need to check that the subcomponents and the presenter factories that read these fields through moduleComponent accept Provider and no longer expect zj.a_2.

Tests should pin down four things. First, building with any of the three modules missing throws and names that module's class. Second, passing null to each setter throws. Third, calling get() twice on each of the four component-level providers returns the same instance and calls the module method only once. Fourth, two separate build() calls produce independent instances, while the list and detail subcomponents of one component receive the same objects.